The frame explorer panel uses bare numbers all over the place for two unrelated meanings. The literals 1 and 2 stand for the horizontal and vertical directions. The values 3, 4, 8 and 16 stand for modality property bits. The same pattern shows up in the arrow drawing code and in the frame checks, which compare relation entries against 0. Anyone reading or changing the violation-tab logic has to lean on comments to decode what each number means. I want these to read as named direction and modality values, with behaviour left exactly as it is.

Right now the panel passes 1 or 2 as a direction in several places: the modality menus, arrow creation from the popup, the violation listeners, and the marking of the two arrows of a 2D violation. Code that reads the direction tests it against 1 and treats any other value as V. The modality handler drops the closure bits with `& ~3`. It then tests 0x10, 4 and 8 to choose between rows 0, 1 and 2 of the property violation panels. `ModalFrameViolationListener.propertyViolated` repeats that mapping with 16, 4 and 8. The comments admit the two places have to change together, and since both use raw numbers, nothing makes that link visible.

The fix is to give these values names and use them everywhere they occur. For directions I'll use `Modal2DFrame.DIR_H` and `DIR_V`. For modality bits I'll use `ModalRelation.MOD_REFLEXIVE`, `MOD_TRANSITIVE`, `MOD_IRREFLEXIVE`, `MOD_ANTISYMMETRIC` and `MOD_WEAKLY_CONNECTED`. The mask becomes `~(MOD_REFLEXIVE | MOD_TRANSITIVE)`, and the listener's row selection compares against the same three names the tab code uses. Each constant has to equal the literal it replaces. That means DIR_H must be 1 and DIR_V 2, the two closure bits must together make 3, and irreflexive, antisymmetric and weakly connected must be 4, 8 and 16. If any of them differs, arrows will draw in the wrong colour, menus will edit the wrong relation, and violations will land in the wrong row. I need to look at how `ModalRelation.setModality` and `modalityType` build their bits, to confirm that the reflexive and transitive pair really is the 3 being masked off.

An enum would catch more mistakes, but directions travel as ints through `createArrow`, `setViolation`, `ModalFrameViolationListener` and the `Arrow` painting code, and property codes come back as ints from `propertyViolated`. Changing those signatures would ripple across several classes for a change meant to be cosmetic. Int constants keep every signature as it is. I'm also keeping the "any other value is V" fallback in the ternaries exactly as it stands, so code that compares against DIR_H behaves the same as before.

The constants need homes, and the other call sites need the same treatment. `Arrow` selects its colours, its PSTricks colour names, the textcolor and the XML "H"/"V" attribute by comparing with 1. `Modal2DFrame` tests relation entries against 0 in its commutativity and Church–Rosser checks, and `reset` writes 0 into W. Those zeros can become `ModalRelation.NO_ARC` and `NO_WORLD`, which must both be 0 for the frame checks and the reset to behave as before.

A few edge cases need care. `propertyViolated` deliberately sends any unknown code to row 0, and that must stay true. When a modality's type has only closure bits, lt is 0 and the panel is left as it was, but its tab is removed. The countH and countV computations use the same mask and must give the same 0 or 1 as before, or the tab count comes out wrong. The comment above `alignOnGrid` and the row biases 3 and 6 are layout values, not codes, so they stay as literals.

For tests, the useful assertions are the numeric values of the new constants. Beyond that, a round trip should hold: set the H modality to a type with irreflexivity, build a frame with a reflexive point, and confirm that the violation appears in the list at index 3+1 and that the H tab is present. A similar check through `Arrow` export should show that DIR_H still produces "hcolor" and dir="H".